The alert summary report's filter dialog should list each alert type as a selectable row, with an "All" row alongside them. Picking a single type and applying should send only that type's id and leave only its cards. Today the type filter's row binding is inconsistent with the layout it inflates, so this flow cannot be relied on.

AlertTypeFilterAdapter2 extends BaseRecyclerAdapter typed on FilterBinding, and bindItem receives a FilterBinding. Its helpers do the same: AlertTypeRowClickListener2 holds one, and AlertTypeInflater passes FilterBinding.class and calls FilterBinding.inflate. But the method descriptor that AlertTypeInflater hands to its superclass names a LayFilterBinding inflate. So the rows are probably meant to use the binding generated for the lay_filter layout, and FilterBinding is the wrong type, or one that no longer exists. I will switch all three classes to LayFilterBinding together. Renaming only the adapter would leave its generic type out of step with the inflater and the click listener. Adding a FilterBinding alias would just hide the mismatch.

The adapter's logic should not change. The synthetic "All" row with alert id 0 still tracks whether every other row is checked. A Robolectric test should open the alert summary tab and its filter, then open "Type ( 2 )". Clicking "All" should uncheck every type, and clicking "Idle" should check it. Rows take one click a second, so the test has to wait between clicks. Applying must send "alert_type_ids":"2" and leave one card showing "Idle".